The store browser and the rights screen each call the androidx WebSettingsCompat API to turn a WebView's algorithmic darkening on or off. That leaves this dependency scattered across activities. I want one shared place that owns this setting, so every WebView screen behaves the same and the behaviour can change in one spot.

In WebBrowserStoreActivity, the darkening setup returns early on some condition. If it does not return, FeatureFlags.isEnabled() picks whether androidx.webkit.WebSettingsCompat.setAlgorithmicDarkeningAllowed receives false or true. RightsActivity makes the same call with true, guarded by a WebViewFeature.isFeatureSupported check. Because each screen talks to the androidx API directly, any change to how darkening is applied has to be repeated at every call site. I could collapse the if/else into one call that passes the negated flag. Instead I keep the existing branches and route both through a shared WebViewDarkeningHelper.setAlgorithmicDarkening(settings, boolean). That keeps the refactor mechanical and leaves the flag logic unchanged.

The early return and the feature-support guards stay with the callers. So the helper probably needs to match the current call exactly and add no new checks. Other WebView screens probably need the same switch, which still needs a look. A test should confirm that the helper forwards the boolean unchanged, and that the flag-on and flag-off paths still pass false and true.